The multi-SIM "in progress" screen can crash or misbehave when the user leaves it before the step animations finish. Progress updates still arrive after the view is gone, and the delayed switch to the success screen can fire after the screen is torn down. Leaving mid-submission should be harmless, and the success screen should appear reliably after the last step's animation ends.

Right now `onAnimationUpdate` calls `requireView()` on every animator tick. If the fragment's view is destroyed while a `ValueAnimator` is still running, that throws. `onDestroyView` does nothing beyond calling super. So the animator keeps running, its end callbacks still chain into `startAnimation(step+1)`, and a bare `Handler()` created inside the callback posts a 300 ms `addFragment` that nobody cancels. The no-argument `Handler` constructor is also deprecated and binds to whatever looper the current thread has. The end check compares `currentStep`, a mutable field, against `getMultiSubscriberCount()`. The `step` the callback closed over is the value that belongs to that callback, so the final-step decision should use it.

My plan is to keep one main-looper handler as a field so the posts can be cleared. In `onDestroyView` I strip the animator's listeners and update listeners before cancelling it, because `cancel()` would otherwise fire the end callback and start the next step or post the success screen. After that I remove all handler callbacks. As a backstop I make the progress update null-safe with `view?`. A test should destroy the view mid-animation and during the 300 ms window, then check that nothing crashes and no success fragment gets added. It should also check that a normal run adds the success fragment once, after the last step.